The STOMP listener session handler misbehaves in two places. In handleException, the plain-text payload is never logged, because the content type check compares references and not values. In handleFrame, a frame with an empty body arrives with a null payload, and the debug logging crashes on it. Both cases should work.

In handleException the check headers.getContentType() == MimeType.valueOf("text/plain") compares object identity. valueOf probably builds a new instance, so the branch that logs the payload text almost never runs. I'll make it a value comparison and call equals on the constant side, MimeType.valueOf("text/plain").equals(...), so a missing content type header just fails the check and does not throw. In handleFrame, the debug line casts payload to byte[] and wraps it in a String before the later null check. getPayloadType guarantees byte[], but an empty-body frame still hands over null, and new String(null) throws. Guarding only the logging argument is enough, because the later branch already checks for a null payload.

The test should call handleFrame with empty StompHeaders and a null payload and pin down that it does not throw. Building the handler needs an empty listener list and a parser. The exception-path logging is harder to assert, so I'll leave it to review.